The guild project card still goes through a set of helper classes (Checks, ResourceStrings, Text, LayoutKit, ProgressIndicator and others) that the other guild screens are already moving away from, so it is the odd one out and holds back their removal. Its progress bar also uses the accent colour, while the running-boon line on the boons screen is moving to the theme's gold. The card should call the underlying UI, resource and check APIs directly, its progress bar should be gold, and accepted item rows should show the item label. Nothing else should change.

Right now the card body does its work through named helpers. Checks.checkNotNullParameter and Checks.areEqual handle the receiver check and the selected-key comparison. ResourceStrings.format and string resolve text. Text.show draws it. LayoutKit, SpacingFactory, RowAlignment, ColumnBuilder and ModifierFactory build the layout. ComposeOps and ComposeNodeKeys drive the inline row and column nodes. AppTheme supplies the divider and buttons, ProgressIndicator.linear the bar, and ComposerCompanion.empty is the remember sentinel. GuildInviteButtons and ActionButtonContent are dropping the same helpers, and this file is the one still tying them in.

I'll point each call at the class behind it: s6.j_2 for the null and equality checks, s0.a_2.O and N for formatted and plain strings, u0.r9.b for text, and w.d_2, w.j_2, w.s1_2 and w.u_2 for layout. Node setup goes through m2.g_2 and y0.q_2, the remember sentinel is y0.l_2.a, and u0.p5_2 and u0.l5_2 cover the divider, the buttons and the bar. Some of these names are unclear, so I'll match each one against what the old helper resolved to rather than trust the name. The argument lists, group keys, default masks like 131070 and the cached lambda keys stay exactly as they are, because those integers carry the change flags and defaults. If any of them shifts, skipping or recomposition breaks without any error.

The mappings that are easiest to get wrong are the typography and colour fields. The body style becomes k on u0.ga, the small style becomes l and the label style becomes m. The divider colour on u0.e1_2 becomes B. A swap between k, l and m would still compile but would put the wrong style on a line, so I'll check each one against the theme definition. The same goes for the sentinel: if y0.l_2.a is not the same object as the old empty marker, the ProgressLambda, DispatchTask and ActionLambda remembers would be rebuilt on every pass. That would be wasteful but not visibly wrong, which makes it easy to miss.

There are two behaviour changes. The bar's colour moves from ExtendedColors.accent to gold, which matches the boons content so both guild surfaces use the same colour for project progress. The accepted item row switches from GuildStrings.itemName to itemLabel, and I still need to confirm that itemLabel exists with the same signature and gives the text I expect. The unused LocalStrings lookup from WarBadgeUtils goes away because nothing reads it.

The logic around these calls stays as it is. The percent is still 0 when the target is zero or less and is capped at 100, and ProgressLambda feeds the bar with the same rule on a 0 to 1 scale. A blank starter is still shown as a dash, and the contributor list still shows the first 10 with a "more" line for the rest. The weight precondition uses a constant 1, so it can never fire, but I'll keep it and route its failure message through x.a_2.a. A give button is disabled whenever any key is selected, and the spinner shows only on the button whose key matches. After this file, any remaining callers of the removed helpers in other guild files need the same treatment before the helper classes can go.

A test should pin down the things that are easy to drift. The bar is gold. Progress 333 of 1000 shows 33 and 2500 of 1000 shows 100, and a zero target shows 0. The meta line shows a dash for a blank starter. Fourteen contributors list 10 lines plus "4 more". Each text line keeps its expected typography slot, and an accepted item row shows the item label with a give button only when the give count is above zero.